The launcher console mangles non-ASCII text. A line like "prova console è" comes through with garbled characters, because output is handled one byte at a time. Lines printed to the console window should keep accented and other multi-byte characters intact, so that Italian messages and game output stay readable.

Today ConsoleOutput.write casts each incoming byte to a char and appends it to the StringBuilder. It skips '\r'. On '\n' it hands the buffered text plus a newline to textArea.append through invokeLater, then resets the builder to the title prefix. Casting a byte to char only works for single-byte characters. An "è" arrives as two bytes, and each one becomes its own wrong character. The fix is to collect the raw bytes of the current line in a ByteArrayOutputStream and decode them only when the newline arrives. At that point every multi-byte sequence is complete. The builder keeps just the "title> " prefix.

I could decode each byte right away with a charset decoder, but that needs state carried across calls. Buffering until the line ends is simpler. The '\r' skip and newline handling stay the same. ByteArrayOutputStream.toString() uses the platform default charset, which probably matches what System.out encodes with. The buffer must be reset alongside sb.setLength(0). A test should print "prova console è" and expect "Console> prova console è\n" in the console text area.